Today the Ethernet test only shows that a wrong SNMPv3 password is refused. Nothing checks that the program can still reach the device afterwards. A refused attempt must not leave the program stuck. The right credentials, tried next, should connect normally.

Right now the test starts the device with SNMPv3 and connects with a bad password. It checks three things: the error dialog starts with "Unable to verify the type of the device.", the error mentions "wrong digest", and the state line reads "protocols= disconnect=false service=false windows=0". The test stops there. So it proves the refusal but not that the program recovers. A failed verification could leave stale SNMPv3 session or credential state behind, and the next attempt would then fail or hang. A user who mistypes once and retries would hit exactly that.

I'd rather extend this test than write a separate one. The recovery only matters straight after a refusal, so both steps belong in one run, and the test's name should say so. After the refusal I send "connect" with MotoCSS, MotoCSS_auth and MotoCSS_priv. The test should pin down the order of what follows: the Connection Screen dialog, then the SNMPv3 Password Prompt, then the information dialog saying the connection was established.